On the Mine screen, the gold coin mall entry and the user article row are wired to the click handler through two hard-coded numbers, not resource references. If resource IDs shift between builds, these taps silently stop working. They should respond reliably, like every other entry.

The annotation on onClick in MineFragment lists every clickable view by its R.id reference, except the last two entries, which are the raw integers 2131296348 and 2131297232. Resource IDs are generated at build time and can change whenever layouts or resources are added or removed. A literal that matches today can point at nothing, or at some other view, after the next resource change. The meaning of these numbers is also unclear to anyone reading the list. From the screen's layout they are probably the gold coin mall button and the user article row, which the handler is meant to serve.

I'll replace the two literals with R.id.btn_goldcoin_mall and R.id.rl_user_article so the binding follows the generated IDs. I'm not adding separate listeners because every other entry already goes through this one annotation. I still need to confirm that both names exist in the inflated layout and that the switch inside onClick compares against the same R.id constants rather than numbers. A check should confirm that tapping each view opens its screen.